Java code that observes the CDN list, the category list and the filtered config list on ContentViewModel cannot reach these LiveData fields directly, the way it already reaches remoteCdns. Expose those three as plain public fields, so Java screens can observe them without going through Kotlin getters.

ContentViewModel already marks remoteCdns with @JvmField, so Java sees it as a public field. The other LiveData properties, including cdnsLive, categoriesLive and filteredConfigsLive, are ordinary Kotlin vals. Java can only reach them through generated getters such as getCdnsLive(). The Java callers probably want field access, as they already have for remoteCdns, so I add @JvmField to these three. The other way would be to change every Java caller to use getters. That keeps the Kotlin side untouched but leaves the class mixing two access styles. @JvmField suits these properties because they are final vals with no custom getter, they are not private, and they are not overrides.

Kotlin callers keep the same property syntax. Java callers that use the getters lose them, so I need to check the other Java files and switch them to field access. configLive and the error LiveData stay as they are, unless some Java caller needs field access to those too, which I still need to check. A compile of the Java callers would confirm the fields resolve. A test could also check that observing cdnsLive, categoriesLive and filteredConfigsLive as fields from Java receives their posted values.